Players below the CITTADINO rank can wear the pet chooser, and it is never actually taken off them. Meanwhile, ranked players can lose the item simply because no pet is chosen yet, or because the check runs on the client. Only wearers without the rank should have the equipped pet chooser emptied, and that should happen on the server.

Right now, when the pet-spawning branch of `tick` does not apply, the fallback clears the first equipped copy whatever the reason: client side, a stack with no NBT, or a wearer without the rank. It clears it by calling `method_34965(class_1799.field_8037)` on the entry that `getEquipped(this).get(0)` returns. That only swaps the value held in the returned pair. It probably never reaches the trinket inventory, so the item stays on. So the rule is too broad, and the clearing itself has no effect.

I'll limit the else branch to the server (`!entity.field_6002.method_8608()`) and to wearers whose `Util.checkPatreon` ordinal is below `PatreonEnum.CITTADINO`. I'll empty the real stack by setting the count of `method_15441()` to zero instead of replacing the pair's value. A ranked wearer with an unselected chooser then keeps it. Failures still fall into the ignored catch, and only the first copy is touched. The effects chooser has the same pattern with NOBILE, so I'll fix it the same way. The tests should put a chooser in an unranked player's necklace slot, tick once, and assert the slot is empty. They should also assert that a noble's chooser stays the same, non-empty stack.